A source message built from a notification should show the same text the rest of the app builds for that notification. Its bundle form should carry the notification's text content: title, text, sub text, big text, formatted text and fallback text, in a fixed order. Today the bundle leads with package and app name and leaves out the formatted and fallback text. Every place that rebuilds the message from a bundle should agree on that one field order.

SourceMessage builds its display string from notiFields through CommonUtils2.formatFields. Elsewhere, FilterSettings composes notification text through CommonUtils2, so I want this class on the shared message builder too, via buildMessage. Then a message looks the same wherever it is produced. toBundle writes noti_fields as a positional string array: packageName, appName, title, text, subText, bigText. That leaves out formattedText and fallbackText. A reader rebuilding the message from the bundle would then have less to work with than the live object. I am changing the array to title, text, subText, bigText, formattedText, fallbackText and updating the doc comment, since it is the only written contract for the positions. Package and app name are dropped from the array, so any reader that pulled them from the first two slots still needs a look. Each reader has to be reordered in step, and a bundle saved in the old layout would now be read shifted by two. Null elements in the array are fine for putStringArray, and the key is still written only when notiFields is non-null.

hashCode keeps its folding order: kind, sender, time, body, then notiFields and hasContent. Only the long-mixing helper moves to Strings.mixLong, which WorkerDbItem is also moving to. A test should round-trip a SourceMessage with every field set through toBundle and the reader, and check each value lands in its own slot. It should also check that equal messages still hash alike.